The parkour first-person hands mixin no longer fits the hand-rendering method it hooks into. The game's first person hand path now takes a submit node collector and a player render state instead of a buffer source, the local player and a light value. The override fails to inject and the custom hands never appear. The parkour hands should again replace the vanilla hands when active, and vanilla hands should draw as usual when they are not.

Today the injection at the head of method_22976 expects a partial tick, a pose stack, a class_4597.class_4598 buffer source, the class_746 player and a light int. It calls FirstPersonHands.render with those values. When that returns true, it ends the batch with method_22993 and cancels, because cancelling skips the flush the vanilla method would do. The target method now takes a partial tick, pose stack, SubmitNodeCollector and PlayerRenderState, so the handler signature has to match that exactly or the mixin won't apply. Rendering is now submitted to a collector and drawn later, so there is no batch for us to end. The manual flush goes away along with the class-comment note about it. Only the cancel stays.

FirstPersonHands needs a submit entry point that takes the pose stack, collector, player state and partial ticks. That lives in the other file and has to be adapted there, probably getting light from the render state instead of a separate argument. The true/false contract stays the same: false means we cancel nothing and vanilla draws. A test, or at least an in-game check, should confirm that the mixin applies, that the hands show in place of vanilla when active, and that vanilla hands return when submit declines.